The click dispatcher no longer matches the APIs it calls. The search-result listener method and the navigator's launch-with-transition method have new names, so the file no longer builds. Clicks must keep behaving exactly as before: same listener, same item, same intent, same slide-in animation.

Today the dispatcher picks a branch from `index`. Case 4 casts the target to `ExploreSearchResultItemViewHolder` and calls `onItemClicked(holder.item)` on its nullable listener. Another branch builds an intent with `extra_prefilled_query` set to a null string and `ENABLE_HISTORY_MODE` set to false, then calls `startIntentWithTransition` with `PUSH_IN_FROM_RIGHT`. The listener interface probably renamed its callback to `onResultItemClicked`. The navigator probably folded its transition launches into one `startActivityWithTransition` method, which other call sites such as `DevicesConnectionsWidget` now use too. That leaves these two calls pointing at names that no longer exist.

I'll update the call sites rather than keep old-name aliases on the interfaces. Aliases would leave two entry points for the same action, and they would drift apart. The null-safe `?.` call, the cast, the argument and the extras all stay the same. Tests should check two things: that a result-item click passes `holder.item` to the renamed callback, and that the launch branch keeps both extras and the push-in-from-right transition.